When a log line carries a timestamp such as "[12:00:02]", the registry analyzer reads "12:00" as a registry identifier with namespace "12". That can make a number the suspect instead of the mod actually named, like "removedmod" in "removedmod:widget". Timestamps should never count as identifiers.

`RegistryAnalyzer`'s `IDENTIFIER` pattern accepts any run of `[a-z0-9_.-]` as a namespace, followed by a colon and a path. Digits are legal in both parts, so in "[12:00:02] [Worker/ERROR]: Unknown registry element removedmod:widget" the first match is "12:00", giving namespace "12". The timestamp comes first on the line, so it probably wins over the real identifier when suspects are collected.

I can strip the log prefix before matching, but that ties the analyzer to log formats, and timestamps may appear elsewhere. Instead I add a lookahead right after the leading `\b` that rejects a namespace made only of digits followed by ':'. Mixed names like "1abc:foo" or "12.5:x" still match. The `\b` keeps a match from starting partway through "12", and "00:02" is rejected the same way. The Javadoc also needs a sentence on the skipped all-digit namespace. The pipeline test should put the timestamp on the registry line and still expect "removedmod".